Three gaps in the app and its end-to-end tests. A guest who taps subscribe in the search results toolbar is sent to log in, but after signing in the searched direction is not subscribed to, so the Subscriptions tab stays empty. The document form accepts an expiry date that has already passed and saves it. The expiry-notification test enqueues the check itself, so it never proves that the app schedules the daily check. I want the direction subscribed after that login, past expiry dates refused with the field's error, and tests that cover all three.

The expiry test currently sets up WorkManager by hand. A @Before sets the process name and starts InitializationProvider through Robolectric. The test then enqueues a OneTimeWorkRequest of DocumentValidatingJob itself. That shows the worker posts a notification, but it never checks that launching the app schedules the daily check. If the periodic scheduling were lost, the test would still pass.

I want the test to run the work the app actually schedules. With @Config(application = StandInApp::class), I look up the unique work named "DocumentValidatingJob", expect exactly one entry, and use WorkManagerTestInitHelper's test driver to mark its period delay as met. The notification and its launch extras are then asserted as before. This only works if StandInApp starts WorkManager in its test mode, because getTestDriver returns null otherwise. That probably holds, but I need to confirm it before removing the provider setup and the imports it needed. I prefer the driver to running the worker class through a test builder because it depends on the name the app uses to schedule the work, and that is the thing being tested.

For the document form, retrieveFilledData in DocumentDetailsView only checks that the expiry date is dd.MM.yyyy. I will give isDate an optional lower bound and pass a moment one day in the past. That way a date from a while back is refused but today's date still passes. Empty stays allowed, as it is now. The fields become TextInputEditText inside a TextInputLayout, so the hint remains visible as a label once the field is filled. The renewal test looks fields up by their hint. TextInputEditText should still report the layout's hint, but that lookup needs a check. The test will enter a date one month in the past, press btnSave, pump, and assert two things: the field's error reads "Check this field" (probably the text of document_field_error), and the stored expirationDate is still the two-month value. Then it goes on to renew with a valid date.

For the subscription after login, SubscriptionManageInteractor already marks the current direction as a pending subscription, but nothing acts on it later. I will add a method that subscribes to the remembered search params, if there are any. SubscriptionManageDelegate will call it whenever profileStorage.observeAuthStatus() emits 0, which is a successful login, and pass "searchbar" as the source. The delegate already owns a disposables bag cleared in detachView, so the new subscription fits there. The alternative is having the login screen call back into results, which would couple two modules that don't know about each other now.

Edge cases: if nothing is pending, a login does nothing. Whether the repository clears the pending params after subscribing still needs a look. If it doesn't, a second login in the same session could re-add the same direction.

The new test launches the app as a guest with identification data saved. It searches London to Paris, asserts that tickets are shown, taps btnToolbarSubscribe, and signs in. It then waits for allDirections to be non-empty, opens the ru.cyvatix://subscriptions deep link, and expects the title "LON → PAR". The Google sign-in steps are already inline in the ticket test, so I will pull them into a helper and share it. The helper will search for the login recycler inside loginContainer, so that it cannot match a different recyclerView that happens to be on screen when login is shown over the results.